If the user leaves the splash screen (home button, incoming call) while the launch delay is still counting down, the main screen opens anyway in the background. Each return to the splash also queues another delayed launch, so the main screen can open more than once. Splash should open the main screen only while it is in the foreground, and only once after it resumes.

Right now Splash's onResume, when the splash animation is enabled, posts a Runnable to a brand-new Handler with delayMillis of 2500. That Runnable finishes Splash and then starts the main screen. Nothing ever removes it. A pause followed by a resume therefore leaves the first runnable pending and queues a second one, and the launch also fires while the activity is paused. I'll keep a single Handler as a field and clear it in onPause with removeCallbacksAndMessages(null). That is simpler than tracking a boolean flag or holding on to the Runnable. Each onResume still posts a fresh launch, so a resumed splash waits the full 2500 ms again, and I'll update the comment to say so. The branch where the animation is disabled I leave as it is.

The test in SplashTest needs an ActivityController so it can drive create, start, resume, then pause. After idling the main looper for 2500 ms while paused, there should be no started activity. After resume and another 2500 ms, exactly one should appear. The second getNextStartedActivity returning null is what pins the "only once" part, since a leftover runnable from the first resume would show up as a second launch.